The bindable fields in DialogColumnSongBinding are named `title` and `dialog`. Its generated subclass and related bindings expect the `m`-prefixed convention (`mTitle`, `mDialog`). The field names should be brought in line with that convention so that the subclass's setters and bound expressions write and read the same fields the getters return.

Right now DialogColumnSongBinding declares `@Bindable protected String title` and `@Bindable protected SongColumnDialog dialog`, and `getTitle()` and `getDialog()` return those fields. The comments say these values are meant to be set only through setDialog and its sibling setter, which live in the generated subclass. That subclass probably assigns `mTitle` and `mDialog`. The sibling bindings are moving to the same `m` prefix: DialogColumnSongItemBinding, DialogColumnScoreBinding, DialogQuTopicSearchBinding, ViewRegionOrganBinding and ScoreInfoDialogBinding. With that, the unprefixed names either fail to compile in the subclass or leave the getters returning a field nobody writes.

I'll rename both fields and point both getters at the new names. I won't add aliases or keep both spellings, because two fields would split state. The public getter names stay as they are, so callers are unaffected. Any subclass or other code that touches the old field names directly still needs a look. A test should set the title and the dialog through the setters and check that `getTitle()` and `getDialog()` return those same instances. It should also check that both getters return null before the setters are called.